The data-binding implementation classes in com.mp.phone.databinding compare variable and field ids against bare numbers: 31 for viewModel and 0 for the catch-all property id. If the generated id table changes, for example when a new bindable variable is added, these bindings silently stop accepting the view model or reacting to changes. The id checks should follow the project's id table.

In ItemHomeworkListBindingImpl today, setVariable accepts the view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModelCreateTimeVisible marks dirty bit 0x1 only when fieldId is 0. A comment says 31 is the viewModel id. That only holds while the id table in com.mp.phone assigns 31 to viewModel. Ids are probably assigned from the set of bindable names, so adding a variable anywhere can shift them. The 0 is the catch-all property id, and naming it makes the intent clear. The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I do not want to renumber anything or store local constants, because those would drift the same way.

The same literal pattern appears in the other binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, so they need the same edit. The comments that still cite 31 and 0 should be reworded. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that a change to the observable marks the binding dirty.